The detail binding behind the quick-call screen exposes its views under generic names such as a title view, a toggle switch, a header layout, an icon image and a "status controller". None of these say what the view actually is: a contact picker, an announcement switch, an assign button, a collapsing header and so on. Code that uses the binding, like the quick-call fragment, is hard to read, and it is easy to grab the wrong view. Callers need names that match each view's real role on the contact-assignment screen. The view-model setter should also be named to match the layout's variable.

Today DetailBindingBase extends ca, calls super(view, 20) and stores fifteen constructor arguments in public final fields. The two nested bindings, a DialogButtonsBinding and a CollapsingHeaderBinding, are each passed to q right after they are stored. It also holds a protected ItemViewModel that only subclasses assign, and it declares an abstract setViewModel. The field names are placeholders that describe a widget type or a vague slot rather than its purpose. QuickCallFragment therefore reads odd: it turns off accessibility importance on "toggleSwitch" and brings "statusController.rootLayout" to the front, when those are really the announcement switch and the collapsing header.

I plan to give every field a name that reflects the contact-assignment screen. The first LinearLayout becomes the contact picker layout and the TextView becomes the avatar initial text. The switch is the announcement switch, and the image views become the contact avatar, the clear-contact button, the announcement toggle icon and the contact image. The button becomes the assign button, the nested dialog buttons become the assign button binding, and the collapsing header becomes the header binding. The coordinatorLayout name already fits, so it stays. I also rename the view-model field to vp and the setter to setVp. That probably matches the variable name declared in the layout, but I still need to confirm it against the layout and the concrete subclass.

I leave the constructor's parameter names and order alone on purpose. Whatever subclass calls super with the values it unpacks from the inflated bindings then needs no change to its argument list. That keeps the chance of shifting one view into the wrong slot close to zero. I considered adding descriptive accessors on top of the old fields, but that leaves two names for every view. It also keeps the misleading names public, which is the real problem. The q calls must still run on the same two nested bindings in the same order, right after each is stored, so I only swap the field names they read.

Other code has to follow the rename. The concrete subclass's override of setViewModel must become setVp, and any place it writes mViewModel must write vp. QuickCallFragment has to switch to announcementSwitch, setVp and headerBinding. I also need to search the project for any other reader of the old field names on this binding, since any that remain will no longer compile. Related bindings that are moving to CollapsingHeaderBinding, such as the ability-assign one, change alongside this, but they have their own fields.

Because this is a rename, the compiler catches most mistakes. A test should still inflate the quick-call layout and check a few things. The header binding and the assign button binding should be non-null and be the nested bindings that q registered. Calling setVp should make the given ItemViewModel visible through vp. The announcement switch should end up not important for accessibility after onCreateView.